After opening the print server configuration dialog and cancelling it, opening the configuration for a different server and pressing OK can leave that server with the wrong password. The dialog seems to remember a password change from an earlier session. Each opening should start clean, so that confirming without touching the password leaves the device's password as it was.

ContComponent keeps a passChanged flag. The flag probably decides whether getParamsFromComponent writes a password into the PrinterParam sent to the device. initComponent runs each time the component is loaded for a server, but it is empty today, so the flag keeps whatever value the last dialog left. The component is likely reused across dialog openings. If one session marks the password as changed and is then cancelled, the next server's OK still acts on that stale flag. I will reset passChanged to false in initComponent. That is the one per-load hook, and it is cleaner than clearing the flag on every close path such as Cancel, OK or window close.

The existing test only checks that the "Configure Print Server" window appears after entering "abc". I will extend it to the failing sequence. Cancel the dialog and wait until it is gone. Then select 127.0.0.10, authenticate with "secret", and press OK. Finally assert that the stub device's password is still "secret". The assertNotNull import is no longer needed.